The soft-key and menu command class is named with a trailing "2". The digit suggests there is a first or alternative version somewhere, but the project has no such thing. That confuses anyone wiring up commands on the login/server-select flow, shops, equipment or item lists. Give the class a plain name and use it consistently everywhere commands are declared or built. The visible behaviour must not change: same labels and same actions on each soft key.

Screens such as ServerSelectScreen build every soft key through MenuCommand2, taking a label and an Action. Examples are optionsCommand with LoginAction, menuCommand with ShowMenuCommand, and rememberCommand with RedrawCallback, plus the values put into Current, leftCommand, rightCommand and centerCommand. Helper actions like FlagSetAction, SetupNextAction and VolumeBackAction rebuild Current the same way, and ShowMenuCommand fills a Vector of these commands for GameCanvas.scrollMenu.show. It is unclear why the "2" is there, and nothing gives it a meaning, so I want one clear name, MenuCommand. I could add a MenuCommand subclass or alias and leave the old type in place. That would leave two names for one concept, which is exactly the confusion I want gone, so I am doing a straight rename across every file instead.

Everything that touches the type has to move together. That covers field declarations, constructor calls, the declared types of leftCommand/rightCommand/centerCommand/Current in the base screen, and probably any casts where scrollMenu or the soft-key rendering pulls elements back out of a Vector. Those casts only fail at run time, so they need a careful look. Before renaming I also need to check that the target name does not clash with an existing class or import. Mutating code such as setting rememberCommand.label to Strings.textForget() when rememberLogin == 1 has to keep working unchanged. Beyond a clean compile, a test should check that the server-select screen still shows Forget versus Remember based on rememberLogin, and that opening the scroll menu lists its three entries without a ClassCastException.